Download requests added to the queue can sometimes be lost: if one is enqueued just as the background worker sees an empty queue and decides to finish, the worker exits and never handles it. Because the worker still counts as alive, no new worker starts either. Every request added must eventually be downloaded.

Right now `add` appends to the synchronized list and starts a new worker only when `thread` is null or `!thread.isAlive()`. The worker checks emptiness inside `synchronized (queue)` and returns. `add` is not synchronized and does not take the queue lock around its liveness check, so the race is a window. The worker reads size zero, but the thread stays alive until `run` actually unwinds. If `add` enqueues and checks `isAlive()` inside that window, it sees a live thread, skips starting one, and the request sits in the queue with no worker.

I will make `add` synchronized on the `RequestQueue` instance and have the worker run its empty-check under that same lock. When the queue is empty, the worker sets a new `ended` flag before returning. `add` then also starts a fresh thread when `ended` is true, and clears the flag as it does so. Relying on `isAlive()` cannot work, because it is true until the thread fully terminates. Using the instance lock instead of the list's monitor lets `add` and the worker's decision to end agree on one lock. `stop` still calls `thread.interrupt()` and is not changed by this. A test should add a request exactly while the worker is deciding to finish and assert that its callback still fires.